The payment, recharge, login, registration and account screens send their requests to the backend over plain HTTP. That includes order creation, balance lookups, recharge callbacks, login and registration calls. Payment data, credentials and session tokens therefore go over the network unencrypted. Every one of these endpoints should be reached over HTTPS instead, at the same hosts and paths. Request bodies, content types and response handling should behave exactly as they do now. Users should see no difference apart from how their traffic is carried.

In `PaymentActivity` each request method builds `RequestParams`, sets the JSON content type (all but the balance lookup also set a JSON body), and passes a full `http://` URL literal to `XRequest.getInstence().send`. The order-creation endpoint is repeated in four separate methods, and the member-balance endpoint appears once. The same pattern shows up in the recharge activity and fragment, the register and login activities, and the account fragment. Those point at several different hosts and path families. The cause is simply the scheme written into each literal. Nothing downstream picks or rewrites the scheme.

The code suggests an alternative: pull the base URLs into shared constants so the scheme lives in one place. That is tempting, especially with the order URL duplicated four times in this class. But the hosts differ from screen to screen, so a single base would not fit, and centralising them is a broader refactor than this need calls for. I'll change the scheme in each literal and leave the paths, hosts and callback code alone. That keeps the behavioural change to exactly one thing.

Some things to check:
- The backends must serve these same paths over TLS with certificates the devices accept. If they don't, every affected flow fails in `onFailure` instead of quietly continuing.
- The app's network configuration is probably worth a look, in case it has cleartext allowances that can now be tightened.
- Other call sites may still build `http://` URLs, such as helpers like `Http.getReportData` or screens I haven't touched. A project-wide search for the scheme is needed so nothing is left behind.

A test should confirm that every URL handed to `send` starts with `https://`. It should also confirm that order creation, balance lookup, recharge, login and registration still complete successfully against the real hosts.